The two scene-editing tests in SceneJobsTest, one switching a device off in a saved scene and one switching a device on that had no mode, each repeat about twenty identical lines. They seed a "Night" scene on the account, pull the Away tab's list, open the scene for editing, open the device's power dialog and confirm a wheel choice. Only the device's starting command and the chosen power item differ. Any change to that flow has to be made twice and can drift. I want the shared flow written once, with each test stating only its own inputs and checks, and with both tests' behaviour unchanged.

Both tests do the same setup. They sign in with their own email, take the first seeded device, and build a HomeEndpoints.Scene called "Night" whose deviceList holds that device with a cmd object. They put the scene under the account's uid in the cloud's scenes map, holding the lock. Then they open the Away scene tab, call autoRefresh on the SmartRefreshLayout, wait for "Night" to be listed and click its rl_normal. From the EditSceneActivity they click the device's rl_root, click ll_power in the device dialog, set the WheelView in the power dialog and press confirm_btn. After that the two tests part ways. The off test clicks tv_next on the device dialog, then tv_save, then waits for the cloud copy's cmd.run to become "0". The on test asserts that ll_setting in the device dialog is visible.

The parts that differ are the email, the cmd ("run" 1 with mode 2, tempSet 24 and wind 102, against "run" 0 with an empty mode) and the wheel item (0 for off, 1 for on). A private static method that takes those three, plus the scene object, covers both tests. It returns the EditSceneActivity, because the off test needs it to press tv_save. The off test also has to read night.deviceList after saving. So the caller makes the Scene and hands it in, and keeps its own handle on it, rather than the helper building one and hiding it. The on test has no use for its scene afterwards, so it can pass a new one inline.

I also considered returning the device dialog, or some small result object holding both the dialog and the activity. Each test needs the device dialog for one line only. Finding it again with SignedIn.dialogWith(R.id.ll_power, View.class) keeps the helper's return type simple. That lookup has to find the device dialog and not the power dialog that was just confirmed. The power dialog is found by R.id.power, and the device dialog is the one holding ll_power, so asking for ll_power should land on the right one. Still, I should check how dialogWith picks among dialogs that are shown or were shown. For the off test, the cloud part is now fetched after saving, just before the wait. It is the same object either way, so this changes nothing.

The two scenes currently use different scenarioIds, "77" and "78". Once the setup is shared, both will use "77". They are stored under different accounts' uids, and each test signs in fresh. I expect no clash, but it is worth confirming that nothing in the stub looks scenes up by id across all accounts. The comment on the old on-test scene said the device starts off. That fact now lives in the cmd the test passes, so I will write the helper's Javadoc to describe the flow in general terms.

The two tests must keep asserting exactly what they did. The off test must still see "0" as cmd.run in the cloud after tv_save. The on test must still see ll_setting visible, with its default settings, after power is turned on from a device that had no mode. If either test starts failing after the move, the likely cause is the dialog lookup and not the app.

ShareDeviceJobsTest has the same kind of repetition: the share request added to the store is written out twice. That is being pulled into a helper too, so both test classes get the same tidy-up. Nothing outside the tests changes.